The property statement background job is written against unclear, single-letter names for the job base class, its run and cancel hooks, the job parameters, the HTTP response and the JSON mapper. That makes it hard to read and hard to keep in step with the other jobs. It should use the job library's and HTTP client's public API, with the same behaviour.

Today GetPropertyStatementJob extends com.evernote.android.job.a_2. It does its work in a void h(a_3 params) and cancels in g(). It parses the request with the mapper's d(Class, params.a().a()), runs the call with f(), and reads the body through the field b of an oj.a0_2. It is unclear what these names stand for, and the run hook returns nothing. I want it to extend Job and override onRunJob(Job.Params), which returns a Job.Result, and onCancel(). The request is read with fromJson from the "object" string in params.getExtras(). The call runs through execute(), which returns a retrofit2 Response, and the body comes from body().

The payment jobs (pending, pending detail, paid history) move to the same API at the same time, so all the jobs stay consistent. In those jobs the local service type changes from LegacyApiService to ApiService. Here I keep calling ApiClient.createLegacyService() directly, and I still need to check that its return type exposes readStatement. Every path through onRunJob that does not throw returns Job.Result.SUCCESS, including the IOException catch. This matches the old void method, which never reported failure. The case-insensitive "s" status check and the posting to the bus stay as they are.

A null body will still fail at data.getApiResult(). That needs a look, but it is outside this rename. A test should check three things. The request is parsed from the "object" extra. The right holder, ApiResultHolder or UtilityStatementHolder, is posted for each status. onRunJob returns SUCCESS.